When the lifecycle provider notices its process is using a provider-backed lifecycle store and swaps it for an in-memory one, the shared backend briefly holds no value. Other code reading it during that window can fail or act on a missing store. The swap should happen without that empty moment.

Right now `checkImplementation` handles a `ProviderLifeCycleStore` backend in two steps. It sets `backend` to null, then calls `initMemoryBackend`. That helper deliberately leaves any existing backend alone, which is why the null has to come first. Between the two steps, any other code touching `backend` sees null. It probably then dereferences it or builds a backend of its own. The helper's "keep what exists" rule is correct for its other callers, so I don't want to loosen it. The cleaner fix is to assign a new `MemoryLifeCycleStore` to `backend` directly. That makes it a single write, with no null in between.

The doc comment on `initMemoryBackend` currently says `checkImplementation` clears that case before calling it. That becomes false, so I'll reword it to say the provider replaces the store directly. Whether `initMemoryBackend` does more than construct the store, such as logging or other setup, still needs a look so nothing is skipped. A test should check three things. After `checkImplementation` on a provider-backed store, `backend` is a `MemoryLifeCycleStore`. It is never observed as null. Any other kind of backend is left untouched.